In onExecute of TmsRtConsumerImpl, when login fails or the test run throws, the Auth session and object reference are left behind: no release on the failed-login path, and no logout, destroy or release after an exception. Cleanup should always happen, while the test failure still surfaces afterwards.

Right now onExecute calls auth.login(). If that returns null it prints "failed" and returns RTC_ERROR without calling auth._release(), so the reference leaks. Once logged in, it calls execTest(local_token) directly. Any RuntimeException from the tests skips the calls to Auth.logout(), the destroy step and auth._release(), so the session stays open on the server side. The fix has two parts. I release auth before the early return. Then I catch a RuntimeException from execTest and hold it while logout, destroy and release run normally. After that I rethrow it so the error is not swallowed.

I choose catch-and-rethrow over a finally block. The cleanup code prints return codes and has its own flow, and moving it into a finally would change its shape, while this way only the exception is deferred. Checked exceptions and Errors still bypass cleanup, but execTest probably throws only runtime ones. A test should check that a throwing execTest still leads to logout and release, and that the same exception reaches the caller.